The click listener for image rows and language rows is typed against unclear short names like w0.L_2, y8.d_2 and single-letter methods (h, d, c.f). That makes it hard to read and out of step with the adapters it serves, which now use the standard RecyclerView and Kotlin types. It should express the same behaviour through the real RecyclerView.Adapter and Kotlin APIs so it compiles against them.

Right now ImageClickListener holds its owner as w0.L_2. Mode 0 sends a y8.d_2 pair ("CANCEL_IMAGE", position) through requestManager.h. The other modes read the clicked Language from mixedListAdapter.c.f, store it in selectedLanguage, call h on the LocalizationAdHandler data source, and then call d() to refresh. ImageListAdapter now extends RecyclerView.Adapter and uses getItemCount and onBindViewHolder. LanguageViewHolder reads getCurrentList(), and ActionClickListener2 builds kotlin.Pair. So the listener has to follow the same naming, or its casts and calls won't line up with those types.

I'll type owner and the constructor parameter as RecyclerView.Adapter. Mode 0 becomes requestManager.invoke with a kotlin.Pair. For the language path, c.f becomes getCurrentList(), h becomes invoke, and d() becomes notifyDataSetChanged(). The order stays the same: selectedLanguage is set before the callback and the refresh, so both see the new choice, as the comment says. I'm not narrowing the field to a specific adapter subtype, because one listener serves two adapters and each is reached by a cast. A test should check that clicking an image sends ("CANCEL_IMAGE", position). For a language click, it should check that the data source receives the list item at that position, that selectedLanguage matches that item, and that the adapter refreshes afterwards.